Color layers are built and read using inconsistent color types. This file imports an app ColorUtils type, wraps new layers in it, and casts the picked value to an unclear v0.r_2 type. Layers should use the Compose Color type everywhere, so the layer list holds one consistent type.

Today the picker callback in MultiTask casts the picked object to v0.r_2 to read its long value. It then wraps that long in a new app.graphics.ColorUtils and appends it to a mutable copy of editorViewModel.layers. It stores null back when the list is null. Other code that reads the list casts each element to a color class, so a ColorUtils element probably breaks those casts. I'll read the picked value as androidx.compose.ui.graphics.Color.value, add new Color(color), and swap the import. I considered keeping ColorUtils and converting on read, but that spreads the mismatch. One type is simpler.

The same switch is needed wherever layers are read or written (EditorViewModel.selectLayer, the preview action that replaces the color at an index, the gradient builder) and also in the tint constants and CategoryColor's equals and toString. The null-list behaviour and the clearError call stay as they are. A test should pick a color and check that the last layer is a Color with the same long value. It should also check that a null list stays null.